In SmartPassManager, two private helpers take a list of application ids but name the parameter as if it were a single value: `errorId` in notifyErrorId and `appId` in notifyReadyShowButton. This misleads readers about what is passed in. Both parameters should be named clearly as lists of app ids, with no change in behavior.

notifyErrorId(List<String> errorId) passes the list to mAdapter.setErrorIdList and then appends each entry to mErrorIdList, creating that list if it is null. notifyReadyShowButton(List<String> appId) passes the list to mAdapter.setReadyShowButton and calls setShowButton. It then loops over mAppList and marks every ApplicationInfo whose id matches an entry as ready. The singular names are the only problem. They make the inner loops read oddly, for example iterating `for (String id : appId)`, and they hide the fact that each call handles a whole batch. I will rename both parameters to appIdList so the two helpers match each other and say what they carry.

This is a pure rename inside each method body. The loop variables targetId and id stay as they are. The existing comments are left alone: one notes that mErrorIdList may hold duplicates, which isErrorId tolerates, the other relies on mAppList being non-null. Callers pass arguments by position, so they need no change. There is nothing new to test. The existing behavior of both methods with lists of app ids should simply remain unchanged.